Nothing checks what a player sees when the fatigue banner's forced rest runs out while the lobby is open. The countdown should keep running after the banner's 15 s close timer and then say the five-hour rest is over ("您已休息满5小时"). A regression test should pin this down.

The lobby tests already set up accounts through Accounts.find, change fields, log in with login() and poll the phone's screen text with waitUntil. For this case I put a test next to the real-name-auth check. The timing is what makes it useful. If the remaining rest were longer than the banner's 15 s close timer allows, I would wait too long. If it were shorter, the message could appear before the timer fires, and the test would no longer prove that the countdown keeps running after the banner closes. So I give player1 an onlinetime of four hours and a breaktime of five hours minus 17 s, which leaves 17 s of rest. That is just past the 15 s close.

The wait timeout is 22000 ms. That covers the 17 s plus time for login and the screen to update. The assertion passes phone.screenText() as its message, so a failure shows what the screen said right after login, before the wait. I am not changing any production code here. If the countdown turns out to stop with the banner, the test will expose it, and that code still needs a look.